The ad config model has been reorganised, and the per-slot limits that `AdConfigManager.getItemById` returns now live under a new type name. The loader builder still uses the old name and no longer compiles. It needs to use the current type so the ad loading path builds and runs again.

In `AdLoaderBuilder`, the builder asks `AdConfigManager.getInstance().getItemById(adPositionType)` for the position's limit. It stores the result as `AdConfig6.RequestLimit` and reads `requestLimit` and `timeout` from it. That value is then passed on to `loadSingle`, which declares its `limit` parameter with the same type. The config classes are being renamed across the project. Sibling code is moving to `BiddingInfo`, `positions`/`allowedList` and `AdSlotInfo`, so the slot-limit type becomes `AdConfig6.AdSlotItem`. The old name in both places breaks the build.

The smallest fix is to change the declared type in the local variable and in the `loadSingle` signature. I keep the field reads and the existing variable names so behaviour stays the same. I still need to check that `AdSlotItem` exposes `requestLimit` and `timeout` under those names. I also need to find every caller of the public `loadSingle` and update it. No new logic is added, so the test that matters is compilation, plus one check that a load still picks up the configured ecpm limit and timeout.